The Caldera mothership boss tracks its attack cycle as a plain integer phase. Its update, damage, instruction and drawing code, and the portrait colour helper, all compare against bare numbers such as 1, 2, 3, 5, 6 and 7. Nobody can tell from reading which stage of the fight a check refers to, and a mistyped number would go unnoticed. I want every phase check and phase transition for this boss to use readable names. The behaviour, timings, messages and colours must stay exactly the same. It is purely a readability and maintainability cleanup.

Right now the boss drives its fight through `enter(n)` and `phase == n` with literal integers. Phase 1 is the descent from y -1600 to -200 over 4.5 s. Phase 2 is the barrage wind-up, which locks aim after 1800 ms. Phase 3 fires the spreading volleys and moves on after 2300 ms. Phase 5 is the reactor charge, and phase 6 is the beam and abduction. Phase 7 is the cooldown, which returns to 2 after 1800 or 2400 ms depending on `stage()`. No phase 4 is used anywhere in this boss. The numbers leak into places far from the state machine. `takeBulletDamage` ignores hits during phase 1 and accumulates `beamDamage` during 5 or 6. `instruction()` picks its text from them. The charging ring and the cone alpha depend on 5 and 6. Even the portrait colour code picks the red signal when the phase is 2, and its comment says "phase 2" too.

The problem is that each of those sites encodes meaning the reader has to reconstruct from the transition graph. When I edit one branch, I have to cross-reference the update method to know what "5" means. I'll replace every literal with a name that describes the stage: ARRIVAL, WARNING, FIRING, CHARGING, BEAM and RECOVERY. The portrait helper accesses the phase through the ship instance, so it will read `ship.WARNING`.

I prefer named int constants over converting the phase to an enum. The phase is stored and compared as an int, and `enter(int)` is probably shared with other bosses or a base class. Switching the type would ripple into that shared machinery for no behavioural gain. Before relying on the names, I need to check where they are declared and confirm they map exactly: ARRIVAL=1, WARNING=2, FIRING=3, CHARGING=5, BEAM=6, RECOVERY=7. Any mismatch would silently change the fight. The constants have to be reachable as instance members for the `ship.WARNING` reference to compile.

Every occurrence has to be covered, not just the obvious ones. That means both `enter(7)` calls in the abduction paths and the one in the beam timeout, plus the `enter(1)` on dispatch. It also means the recheck `phase == 6` after `updateAbduction`, which exists because that call can switch to recovery itself. The two comments that mention "phase 2" and "phase 7" should use the new names so the prose matches the code. The order of the checks in `instruction()` must stay as it is. The combined charging-or-beam test with a held target must still come before the separate charging and beam messages, otherwise the "save the animals" prompt would be shadowed.

Edge cases are mostly about values that aren't named. The gap at 4 stays a gap. The default instruction text, "Reactor exposed", still covers any phase that isn't matched, including recovery. I also need to make sure `exposed()`, which isn't part of this edit, agrees with the same numbering. If it compares against literals internally, it probably deserves the same treatment, but that needs a look.

A test should pin down that nothing observable changes. Driving the boss with fixed time steps from dispatch should produce the same sequence and timing: arrival, warning, firing, charging, beam, recovery, then back to warning. Damage during arrival must still be rejected, and damage during charging or beam must still add to `beamDamage`. `instruction()` should return the same string for each phase, and the signal colour should be red only during the warning phase while not exposed.